The music content activity's data source factory field is called `ratingDataSource`, but it has nothing to do with ratings. It is the factory that builds the ExoPlayer media source for playback. The misleading name makes the playback code confusing to read and maintain, so the field should carry a name that matches its purpose.

In the content-load response listener, once the content URL and orientation are read, the activity's `ratingDataSource` field is assigned a `DefaultDataSourceFactory` with user agent "ttmaxtv". That same field is passed into `ProgressiveMediaSource.Factory` to build the media source for the `SimpleExoPlayer` in `playbackController`. The field sits among the rating widgets in `OneContentMusicActivity`, such as `averageRatingBar` and the star progress bars. That placement probably explains the name, but the field only ever serves playback. I'm renaming it to `dataSourceFactory` because it describes the type and the role without inventing a wider concept.

This is a pure rename. Behaviour, types, and the user agent string all stay the same. The declaration in `OneContentMusicActivity` and both uses in this listener have to change together. Other readers of the field elsewhere in the project still need a search, since any I miss will fail to compile. No new test is needed beyond the project building and playback still starting after content loads.